The flow screen tests carry their own private helpers for waiting on text and for forcing frames to run, including a trick that draws every window so sheets get laid out. These helpers duplicate what the shared screen driver is meant to do, and the driver's own wait cannot check that text has gone away. It also does not draw sheet windows, so other tests cannot rely on it for lazy content inside sheets. The waiting and layout behaviour should live once, in the shared driver, so every screen test can use it.

Right now FlowScreenTest defines two private extensions on ScreenDriver. settle() idles the main looper for 100 ms and calls idle(). It then draws every view registered in WindowManagerGlobal's mViews onto a 1×1 bitmap canvas, found by reflection, and idles again. The file's comment gives the reason: under Robolectric nothing lays a sheet's window out until it is drawn, and lazy lists only compose items once they are measured. waitFor(text, present) repeats settle() up to 100 times until has(text) matches present, and otherwise fails through assertEquals with the current texts.

ScreenDriver already has await(text, timeoutMs). It loops on idle(1) against a wall-clock deadline, but it only waits for text to appear, and it never draws the windows. So a sheet's lazy list would not grow while it waits. That gap is probably why this test wrote its own helper. Other screen tests would need the same trick, and copying the reflection into each file is the wrong direction.

I'll move the behaviour into the driver. Its layOut() does the window-drawing step followed by idle(1), and await gains a present parameter, defaulted to true, placed before timeoutMs. await then loops while has(text) != present, calling idle(1) and layOut() on each pass. Its error message says "never showed" or "never went" depending on the direction. Putting present second keeps existing callers of await(text) working unchanged. Callers who pass a timeout positionally would need a look, though named use is more likely. I'm keeping the wall-clock deadline and not the fixed 100-iteration count. The comment on waitFor says work launched on the IO and Default dispatchers finishes off the main looper, so the condition is elapsed real time rather than a number of looper passes. The 10-second default covers that.

With the driver able to do all of this, FlowScreenTest drops both helpers. Every waitFor call becomes await, keeping present = false where the text must disappear: "Over by", and "Transfers and cash" after Exclude. The one bare settle() call, after clicking "Market" and "Bakery" and before checking "Move: 2", becomes layOut(). That spot only needs the sheet redrawn, not a wait on some text.

Once the helpers go, the file no longer needs several imports: Bitmap, Canvas, View, WindowManagerGlobal, TimeUnit, ShadowLooper and ReflectionHelpers. The driver file will need the graphics, view, WindowManagerGlobal and ReflectionHelpers imports in their place, unless it already has them. The one behavioural difference is that the old settle() also idled the main looper for 100 ms of virtual time. layOut() only calls idle(1), so anything that relied on scheduled delays advancing, like animations or debounced work, will now progress by repeated idle(1) passes inside await rather than a 100 ms jump. That should be fine for waits, but the bare layOut() call has no loop around it. It has to be enough by itself to show "Move: 2" after the two checkbox clicks.

The tests themselves pin the behaviour. Paging months by swiping exercises await for appearing text. The limit deletion and the exclusion of "Transfers and cash" exercise the absent case. The category move relies on layOut() making the sheet's lazy content measurable. The import flow checks that await survives work finishing off the main thread, with the parser error and the statement preview arriving asynchronously. If any of these flake, the likely fix is extra idling inside layOut, not going back to per-file helpers.